In the model paper list, and in the similar class, subject, video and exam lists, rows whose position ends in 7 get no side-bar tint, so they show whatever tint a recycled view last had. The random circle colour never uses the last entry of the palette. Rows that shouldn't be clickable, such as a submitted, expired or upcoming paper, can still respond to taps left over from a recycled row. All three should behave consistently.

Right now the bind in ModelPaperWiseAdapter takes the last digit of the position and tints viewblank. It has branches for 0/4/8, 1/5/9, 2/6 and 3, so digit 7 falls through with no tint call at all. A recycled holder then keeps the colour of the row it last showed. The simplest fix is to treat 7 like 3, giving colour 3. That matches how the other digits pair up four apart. The random oval colour uses nextInt(9), which only reaches indices 0 to 8. Using mColors.length covers the whole array and keeps the pick correct if the palette ever changes size. A hard-coded 10 would work today but isn't tied to the array.

The click handler is only set when tv_start reads "Exam Start", and nothing clears it otherwise. A recycled view for an expired or submitted row therefore still carries the earlier row's listener and could open an exam it shouldn't. I'll clear it with setOnClickListener(null) in the else branch. HomeClassAdapter, VideoWiseAdapter, SubjectWiseAdapter and ExamTestAdapter have the same digit-7 gap and nextInt(9) pattern, and some have the same listener gap, so they need matching edits and comment updates. A test should bind a row ending in 7 and check it gets colour 3. It should also rebind a holder from an "Exam Start" row to a non-start row and check that a click no longer reaches listner.